Opening the Me tab freezes the app when the host serving the user's avatar is slow or never answers. The screen should appear at once, and the blurred avatar background should fill in once the image arrives. Today a single unresponsive image host can stall the UI thread and make the whole app feel hung.

In FragmentMe, a Runnable posted on a Handler about 10 ms after setup sets the blurred avatar background. That Runnable calls ImageLoader.getInstance().loadImageSync on the "ava" URL and then passes the result to SysUtils.fastblur. The Handler is probably bound to the main looper, so the synchronous load blocks the UI thread for as long as the network takes. If the host accepts the connection and never replies, the block lasts until the read times out. Instead of moving the call onto my own thread, I'll switch to loadImage with a SimpleImageLoadingListener and do the blur and setImageBitmap in onLoadingComplete. Universal Image Loader probably delivers that callback on the main thread, which makes touching the view there fine. On a failed load the background just stays as it is.

For the test in MeTest, I open a loopback ServerSocket with a backlog of 1 that accepts connections and never answers. I point the "ava" setting at it and open the Me tab. Then I idle the main looper for 100 ms so the delayed Runnable runs, and assert that everything finishes in under 5 seconds. With the synchronous load, the main looper would hang on the silent socket and the test would fail.